The organize-delete action still calls the old names for its SD-card path check and its storage-access request, while the rest of the app now uses the renamed helpers. The delete flow should use the current names so it builds and behaves like the other screens.

Today the delete action walks the candidate paths and stops at the first one that `FolderFilter.matches` accepts for the helper's activity. It then calls `ensureStorageAccess` on the activity with that single path. The full list goes on to `UriGrantCallback`, as the existing comment says. Those names no longer line up with the project. Other call sites are moving to the newer names: `isRestrictedPath` instead of `isProtectedPath`, getters instead of fields, and `Background` instead of `TaskRunner`. The cause is naming drift, not a logic fault.

So I keep the loop and the callback wiring exactly as they are. I only switch to `FolderFilter.isSdCardPath` and the activity's `handleSafPermission`. I don't add any wrapper that keeps the old names alive, because that would just bring the drift back. Other callers of the old names still need a look. A test should pin down that, in a mixed list, the first SD-card candidate is the one passed to the permission request, and that the callback still receives the whole list.